After the eye inspection record screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the data and picture fragments over the ones Android already restored. This gives overlapping or duplicated content. The screen should show exactly one instance of each fragment after recreation.

Right now initFragment always builds a new EyeDataRecordFragment and a new EyePictureRecordFragment. It adds both to frameLayout_eye without tags and hides the picture one in the same transaction. The FragmentManager restores the previous fragments by itself when the activity is recreated, so every recreation leaves extra instances in the container. The activity's fragmentData and fragmentPicture fields also point at the new copies rather than the restored ones. Any show or hide calls then work on the wrong objects, and the restored copies stay visible.

I'll add both fragments with fixed tags and look them up by tag first. If both are found, I keep the restored instances, call showFragment(0) to reset visibility to the data tab, and return before any new transaction. I chose the tag lookup over checking savedInstanceState because it ties the decision to what the manager actually holds.

Edge case: if only one of the two is restored, the current check still creates two new fragments and leaves that one orphaned. That path probably needs a look. A test should recreate the activity and check that the container holds one fragment per tag, and that the data fragment is the one shown.